The fields in GameMap that feed the enemy health bar are named currentHp and maxHp. A reader would take them for the player's own hit points, but they hold a snapshot of the monster that was just struck. They should be renamed so the name says they describe the target. That prevents mix-ups with player stats and with the monster's own hp and maxHp. Behaviour must not change.

Right now playerStrikes subtracts the damage from monster.hp. It then copies the clamped result, floored at zero, into this.currentHp and copies monster.maxHp into this.maxHp. It starts healthBarTimer at 15 only if the stored value is above zero. In render, the red bar's width is 35 times currentHp divided by maxHp, drawn while the timer runs. The names are misleading. Nothing says these are the target's numbers, and maxHp on GameMap reads the same as monster.maxHp on the line that assigns it. I'll rename both to targetHp and targetMaxHp. I'd rather do that than keep a reference to the monster itself, because the snapshot keeps the clamp and keeps render independent of what later happens to the monster. The division stays safe for the same reason as before: the comment in render says targetMaxHp is set before the timer starts.

Besides the field declarations, the render comment, the fillRect expression and the assignments in playerStrikes, I need to update anything that reads these fields by name. MapRulesTest asserts 69 on map.currentHp after the strike, so it should read map.targetHp. I'll also check other callers or reflection-based tests for the old names. The test should still show the snapshot matching the monster's hp after the strike.